The simple-ad API contract now declares its accessors as getter functions (getTracker, getImage, getVisualKey, getMediaData, getMediaAltText, getTrackedAdView). NativeTemplateApi still overrides them as Kotlin properties, so it no longer matches the contract. It needs to conform again without changing the values callers get.

Today NativeTemplateApi overrides tracker, trackedAdView, image, visualKey, mediaData and mediaAltText as properties. All but tracker and trackedAdView forward to nativeNormalApi. trackedAdView always yields null, because the tracked view is reached through trackedViewRef. NdaNativeSimpleApi is moving to getter functions in the same way, so the parent contract has probably changed to function form. Meanwhile NdaNativeNormalApi now overrides visualKey, mediaData and mediaAltText as properties instead of getter functions. I therefore keep reading those as properties on nativeNormalApi and only change the overriding side here.

For tracker I keep the field and make it private, and getTracker() returns it. This preserves however the field is assigned today, probably in an init block, and keeps one instance per object. A private val with default accessors gets no JVM getter, so it won't clash with getTracker(). Every other member becomes a one-line function with an unchanged body.

Tests should pin down three things. getTrackedAdView() is still null. getTracker() returns the same instance on repeated calls. Each forwarding getter returns exactly what nativeNormalApi supplies, including null image, visualKey and mediaAltText. Kotlin call sites that used property syntax on the simple API type still need a look.